The horizontal subject bar often fails to scroll the selected subject chip into view. It lands short or too far whenever chips differ in width or have margins. Also, the subjects-loading callback can crash if the subject list is gone when results arrive. The selected chip should scroll into view reliably, and late results should not crash.

Today, when a chip's tag matches the selected subject, the code scrolls subjectScroll to the chip's measured width multiplied by its index s. That only works if every chip has the same width and there are no margins or padding between them. With real chips the estimate drifts, so later chips end up partly or wholly off screen. The chip's own left position inside the bar already includes earlier chips' widths and margins, so I'll scroll to subjectView.getLeft() and keep the current scrollY. That position is only meaningful after layout, and this code probably runs inside a post-layout callback, but that needs a check.

Separately, onPostExecute returns early only when the activity is finishing. If subjectsList is null when results arrive, the code goes on and fails. I'll add a null check for subjectsList to the same early return. A test should confirm that a chip after wider, margined chips scrolls to its left edge, and that a null subjectsList returns without a crash.